The shared click dispatcher in core.auth.ui holds the expand/collapse behaviour of the newbie rewards task list as one of its indexed cases. That ties a generic auth-layer class to rewards feature types. The expand toggle should live with the rewards binder that owns it, and should behave exactly as it does today, so the dispatcher no longer depends on rewards code.

Today NewbieRewardsBinder wires its "expand all / collapse all" action container to a ViewClickDispatcher built with index 4 and the binder as target. ViewClickDispatcher's case 4 casts the target back to NewbieRewardsBinder and flips `expanded`. It then re-runs `bind(data)` when `data` is non-null. To do that it has to import both NewbieRewardsBinder and app.rewards.NewbieRewardsData. The binder, in turn, imports the dispatcher, so the two packages depend on each other. That cycle is the real problem, and the cast by index is fragile besides.

I'll move the body into a public `toggleExpanded()` on the binder. I'll set the listener as a lambda calling it, and delete case 4 along with the two rewards imports in the dispatcher. I'll leave a comment where the case was so the gap in the indices is explained. I am not renumbering the other cases, because any other constructor calls that pass 5 or higher would probably break. The binder swaps its dispatcher import for NewbieRewardsData. I still need to confirm that nothing else constructs ViewClickDispatcher with 4. If something does, a click would probably now hit no case.

The null check on `data` stays, so toggling before any bind only flips the flag. A test should pin down three things: the toggle alternates the flag, it rebinds with the collapse/expand label and arrow, and it is a no-op bind when data is null.